The splash activity keeps its generated view binding (ActivitySplashBinding) in a field called `inflater`. That name reads like a LayoutInflater, and it sits right next to `layoutInflater`, which is used to create the binding. Anyone reading the ad, video or countdown code has to stop and work out what `inflater.videoview` or `inflater.textTime` refers to. The same naming shows up in the media details activities. I want the field renamed to say what it is, the view binding, consistently across these screens. The splash behaviour must stay exactly the same: ad images, the video ad with its mute toggle, the countdown and the skip button.

In SplashActivityOverRide, getContentView inflates ActivitySplashBinding from layoutInflater and stores it in a lateinit property named `inflater`, then returns its root. All later view access goes through that field. initView picks the splash_2340 or splash_1920 background depending on point.y, and wires clicks on imageAdvertisement and layoutTime. The Glide listeners set the ad drawable and visibility. The video branch configures videoview, framelayout and imageVoice. The initTimer branches toggle layoutTime visibility and update textTime.

The problem is the name alone, not the behaviour. `inflater` suggests a LayoutInflater, and the code passes `layoutInflater` on the very line that assigns it, so the two are easy to confuse. TitleBarMediaDetailsActivity and MediaDetailsActivityOverRide hold their ActivityWorkernumDetails bindings under the same misleading name. I want `binding` in all three, since that is the common convention for generated view bindings.

I'm doing a plain rename of the property and every use, with no structural change. I could also clean up what the code suggests around it. There are redundant safe calls like `binding?.layoutTime?.visibility` and `imageAdvertisement?.setOnClickListener` on non-null lateinit binding fields. There is the deprecated resources.getDrawable. There are repeated visibility checks in timer branches 1 to 3 that could be collapsed. All of that would mix behavioural risk into what should be a mechanical change, so I keep every `?.` and every expression exactly as it is and only swap the identifier. That keeps the change trivially reviewable.

Edge cases are about completeness. Every reference has to move: the Glide `into(...)` targets, references inside the Glide RequestListener and the MediaPlayer OnPreparedListener lambdas, and the click handlers. Because the property is lateinit and accessed by name, any missed occurrence won't compile, which is reassuring. I should also check that nothing else in each file already declares a `binding` member, and that no base class, BaseActivity or LiveBaseActivity, exposes a `binding` property that the new field would shadow or clash with. That needs a look in the base classes. I also need to check whether any other class reaches into these activities' `inflater` field. The property is public by default, so external references would break, and a project-wide search is needed.

Beyond the three activities, other screens probably use the same `inflater` pattern. I'll search for `lateinit var inflater:` of binding types and decide whether to include them now for consistency. Local variables that really are LayoutInflater instances, like `mHeaderInflater` in TitleBarMediaDetailsActivity, must not be touched.

Testing is mostly compilation plus a quick behavioural check, since no logic changes. A useful manual or instrumented check on the splash screen covers several paths. With no config the short wait should hide the ad, the frame and the countdown, then navigate. An image ad should become visible, tapping it should open the link when contentUrl is non-empty, and tapping layoutTime should skip. With a video ad, the video should start muted with ic_voice_off shown and toggle to ic_voice_on on the first tap, while textTime counts down as (timer - it - 1). For the media details screens, I'd confirm the follow button text switches between "已关注" and "+关注", that return finishes the activity, and that the header text and image still populate.